The course group filter input, and the other request input classes next to it, are written against types and methods with unclear short names (wrapper fields `a` and `b`, writer calls `e`, `f`, `g`, a marshaller method `a()`). They do not use the Apollo GraphQL API types that the rest of the client expects. As a result these inputs are hard to read, hard to check, and probably do not fit cleanly with Apollo's query variables. They should implement Apollo's input type contract directly and write the same keys and values as before.

Right now `CourseGroupFilter` implements `v0.j_2`, and every field is a `v0.i_2<T>`. Its `a()` method returns an anonymous `x0.f_2`, whose `a(x0.g_2 writer)` checks each field's `b` flag and calls writer methods named `e`, `f`, `g` and `b` with the field's `a` value. The Builder starts every field at `v0.i_2.a()`, and its only setter, `isCourseGroup`, wraps the value with `v0.i_2.b(...)`. The logic is plain: write a key only when its input was set, in a fixed order. But the names hide what each call does. I can only tell from the key names and value types which call writes an int, a list, a string or a boolean.

What I want is for this class to implement `InputType` and return an `InputFieldMarshaller` from `marshaller()`. Each field becomes an `Input<T>`, and the writer calls become `writeInt`, `writeList`, `writeString` and `writeBoolean` on an `InputFieldWriter`. The mapping follows the existing call sites: `e` takes Integer values for "Id", "PageNumber" and "PageSize", so it becomes `writeInt`. `b` takes the Boolean fields, so it becomes `writeBoolean`. `g` takes strings and the enum's `rawValue()`, so it becomes `writeString`. `f` takes a list callback, so it becomes `writeList`, with `ListWriter.write` and `ListItemWriter.writeInt` inside. The flag `b` maps to `defined` and the value `a` maps to `value`. In the Builder, `v0.i_2.a()` becomes `Input.absent()` and `v0.i_2.b(...)` becomes `Input.fromNullable(...)`.

I considered adding an adapter layer that keeps the current types and bridges them to Apollo. I decided against it. It would leave two parallel wrapper types in the request package and keep the unclear names around. The sibling inputs (`CourseGroupSearchRequest`, `CourseListQuery`, `AssignmentQuery`) have the same shape and are moving to the same Apollo types. Doing all of them the same way is simpler than bridging each one. Some of those files import the old types by name and this one uses fully qualified names, but both forms go away in favour of the same four imports.

Behaviour has to stay the same. The key order and spelling must not change. A null `ids` list must still pass null instead of a callback, and an empty list must still write no items. A null `orderDirection` must still write a null string, not call `rawValue()`. Calling the `isCourseGroup` setter with null should, as far as I can tell from `fromNullable`, produce a defined input with a null value, so "IsCourseGroup" is written as null rather than left out. I want to confirm the old `b(...)` factory behaved the same way before I rely on that. The marshaller still reads fields each time it runs, and the hash cache fields stay as they are.

Other parts still need a look. The `equals`, `hashCode` and `toString` bodies between the marshaller and the Builder probably compare or hash the wrapper objects, and any direct use of `.a` or `.b` there has to switch too. Every caller that builds these inputs with `v0.i_2` values, or calls `a()` on them, needs updating. So does the rest of the request package that has the same pattern. The build also needs the Apollo API dependency on the classpath.

A test should build a filter through the Builder with only `isCourseGroup` set, and check that the marshaller writes just "IsCourseGroup". It should then check a full filter writes every key in the fixed order with the right typed writer calls. It should also cover the three null cases: a null `ids` list passed as null, an empty list writing no items, and a null `orderDirection` written as a null string. Two filters built from equal inputs should still be equal and hash alike.